The shared app framework now uses new, descriptive names, and the collaborator detail screen (`CollaberDetailActivity`) no longer builds against it. The renamed calls are:

- the page name override, now `getPageName`
- the loading dialog's text setter, now `message`
- the task runner, now `TaskBuilder.getInstance().execute`
- the network entry point, now `NetEngine.request`

The loading dialog's dismiss hook also now takes Android's standard `DialogInterface.OnDismissListener`.

The screen needs to compile against the current framework. Its behaviour must not change: removing a collaborator or leaving a collaboration still shows progress and ignores repeat taps. The screen closes with the right result only after the success dialog is dismissed.

This activity speaks the framework's old vocabulary throughout:

- It overrides `getActivityTag` to return the class string.
- It builds loading and success dialogs with `LoadingBuilder.builder().text(...)`.
- It reacts to dismissal through a `DismissCallback` whose `onDismiss()` takes no arguments.
- It starts `ExitCollaberFolderTask` and `RemoveCollaberTask` through `TaskBuilder.instance().start(...)`.
- Inside those tasks it calls `NetEngine.of(...).execute()` synchronously.

All of these now have replacements in the framework, and the neighbouring code is moving the same way. `CountryCodeSelectActivity` switches to `ViewBind(id = ...)`, `bind`, `setItems` and so on. The collab folder presenter uses `NetEngine.request(...)` and `enqueue` for callbacks.

The cause is simply the rename of the framework surface. I'm not changing any behaviour in this screen. Each call has a direct counterpart:

- `getActivityTag` becomes `getPageName`, still returning `CollaberDetailActivity.class.toString()`.
- `text` becomes `message`.
- `instance().start` becomes `getInstance().execute`.
- `NetEngine.of` becomes `NetEngine.request`.

I considered keeping the old names alive through a thin local wrapper. That would leave this one screen on a vocabulary nobody else uses, so I'd rather convert the calls directly.

The dismiss listener is the one place where the shape changes, not just the name. The framework now accepts `DialogInterface.OnDismissListener`, so I import `android.content.DialogInterface` and implement `onDismiss(DialogInterface dialog)`. The dialog argument goes unused. Both success paths keep calling `finishWithResult` from inside the listener:

- `CollabEvent.Type.remove_collaber` after the remove tips
- `CollabEvent.Type.exit_collaber` after `tips_has_exit_current_collab`

That keeps the rule that the activity finishes only once the user has seen the confirmation. If the old `DismissCallback` import is still at the top of the file, it becomes unused and should go; that still needs a look.

On the network side, I need to be sure the no-argument `execute()` on what `NetEngine.request(...)` returns is still the blocking call. The presenter's callback form moved to `enqueue`, which suggests the plain `execute()` stays synchronous. That matters because these tasks call it from `processInBackground` and cast the result to `DataTypes.SimpleResponse`. If it ran asynchronously, the tasks would return before the server answered. The remove call still passes both `collab_id` and `getRemoveUniqueNo()`, and the exit call only `collab_id`.

Several things are deliberately left alone:

- The `LoadingBuilder.isShown(getSupportFragmentManager())` guard is untouched, so a second tap still cannot launch a duplicate task while the first loading dialog is up.
- The two tasks still build their parameters differently: exit uses the two-argument `ProcessParam` constructor, remove uses `put`. Both store `collaber_info`, which each task reads back. I'm leaving that as it is rather than mixing cleanups into a rename.
- Other subclasses of the base activity probably need the same `getPageName` change, but that belongs with their own files.

A test should pin down the two user flows end to end:

- Tapping exit or remove shows the loading dialog with the right message.
- A repeat tap while it is visible starts no second task.
- After a successful response, the success dialog appears.
- The activity returns the matching `CollabEvent` type and collaborator only after that dialog is dismissed.

Checking that `getPageName` returns the class string is a cheap extra assertion.